The cached-ad manager identifies each cached loader by the loader's own position id. Cached ads need to be grouped by the ad position type from the loader's position configuration instead. Price records passed to callbacks, matching against the per-source strategy configs, expiry logging and the two cache-selection loops should all report and compare that type. Today they key on the raw position id, so the cache and the strategy can disagree about which slot an ad belongs to, and ads can be mis-priced or mis-served.

Every place in AdLoaderManager6 that needs to know which slot a cached entry belongs to calls entry.loader.getPositionId(). The same value goes into the AdPriceRecord handed to cb.onResult, into the local positionId in the price-validation path that runs alongside the sourceConfigs from getConfig(), into the expiry path that also reads expireMinutes and shouldRefresh(), and into both selection loops that honour reverseOrder and isConsumed(). The position id is probably the wrong key. The grouping the rest of the system works with is the ad position type on the loader's position configuration, so comparisons against the strategy configs and against requested positions probably miss or cross-match.

I'll switch each of these reads to loader.getPositionConfig().getAdPositionType() and keep the local variable name positionId. That way the surrounding comparisons, logging and loop logic stay untouched. I'm not adding a new accessor on AdLoader, because the config object already carries the type and one source of truth is easier to keep right. I have to keep the five call sites consistent. If even one still used the id, a record produced in one path would never match a lookup in another.

There are a few edge cases. getPositionConfig() may be null for some loaders, and that would now throw where getPositionId() didn't, so I need to check how loaders are built before relying on it. LoaderManager is changing too: it now takes its AdBidInfo from loader.getStatistics() where it used to read getPositionConfig(), so I should confirm getPositionConfig() still returns an object with getAdPositionType(). Tests should pin down that the AdPriceRecord carries the position type, that source-config matching and the selection loops compare by type in both forward and reverse order, and that two loaders sharing a type but differing in id are treated as the same position.